The adapter that feeds the monte list calls members whose names are unclear and that do not line up with what the view holders, RecyclerView, EventBus and the video view actually offer. This covers reading the row position, binding the two monte holder types, stopping the video when a row is recycled, dropping the holder from EventBus, and resetting the video view. The adapter should use the real members so the list builds again. Recycled video rows must really stop playing and no longer receive stop-video events. Otherwise scrolling the list can leave playback or event delivery hanging around.

In onBindViewHolder the row position comes from holder.e(), and the monte and autoplay-video holders are bound through a bind(...) call. In onViewRecycled, the tracked autoplayHolder is stopped through a videoPlayer field and removed from EventBus with aBus.b(holder). After that, every recycled video holder gets videoView.reset(). None of these names is clear. The holder class keeps its player in a field called mediaPlayer, calls register(this) in its constructor, and stops its view with videoView.stopPlayback(). So the adapter is plainly out of step with it.

I'll use getAdapterPosition() for the position, because that is what RecyclerView.ViewHolder exposes. I'll call mediaPlayer.stop() on the tracked holder and unregister(holder) to match the register(this) in the holder constructor. For the per-holder reset I'll use videoView.stopPlayback(), the same call the holder's own stopVideo handler makes. For binding, the holders probably get an explicitly named bindMonte method, so the adapter should call that instead of a generic bind. That needs checking in both holder classes so the signatures (holder, position, items) agree.

The control flow stays exactly as it is. hideLoadingView still runs on every bind, and lastPosition still moves only for the two monte row types, so ad, header and footer rows leave the slide direction alone. On recycle, only the holder equal to autoplayHolder is stopped, hidden, cleared and unregistered, while every recycled video holder still has its view stopped. A test should pin down these points. Recycling the playing holder stops its media player, makes videoView INVISIBLE, nulls autoplayHolder and unregisters it from EventBus. Recycling any other video holder only stops its video view. Binding uses the adapter position.